The generated data-binding classes, such as ListApproveBinding2, use meaningless parameter names like array, n, o and n2 in their constructors, onFieldChange and setVariable. This makes the binding code hard to read and review, because nothing tells you what each argument is. The parameters should carry descriptive names, applied the same way across the binding classes. Behaviour must not change.

Right now the private constructor of ListApproveBinding2 takes an Object[] named array and picks views out of it by index. Slots 2 and 1 go to the super call as the PullToRefreshListView and the TabLayout, and slot 0 becomes rootLayout. onFieldChange takes (n, o, n2) and always returns false, since there are zero observed fields. setVariable checks whether n equals 3 and, if so, casts o to ListApproveViewModel. None of this is wrong. The names just hide the meaning. I plan to rename the constructor array to bindings, onFieldChange's parameters to localFieldId, object and fieldId, and setVariable's to variableId and variable.

I'm renaming parameters in place instead of restructuring anything. The existing comment already explains why the base-constructor argument order is slot 2 before slot 1, so the indexes, casts and variable id 3 all stay exactly as they are. Parameter names are local, so no callers need to change. The overrides keep their signatures, so they still match the base class. The same renaming goes into EditPersonPassengerBinding and InsproBinding2, including InsproBinding2's onChangeBar helper, so the naming stays consistent. No new test is needed beyond the existing build compiling and the bindings behaving as before. Any check should confirm that setVariable still accepts only id 3 and that onFieldChange still returns false here.